In `purchaseIsNotMatchedToUnpublishedGoods`, the product-sale attributes are set up through a throwaway local map filled with separate `put` calls. Five lines of setup bury the one thing the test is about. The map should be built inline, so the unpublished sale reads as one clear step, with the same name, orgId and state values.

Right now the test, signed in as bob, declares a local `chain` map and puts "name", "orgId" and "state" into it one call at a time. It then passes that map to `ApiManager.getInstance().addProductSale(...)` and blocks on the first result. The variable is used only once. I want to build the map inline at the call site, so bob's unpublished sale reads as a single action next to alice's `addProductSell` call that follows.

I won't pass `Map.of(...)` directly, because that map is immutable. If `addProductSale` or anything beneath it probably adds or removes keys, it would throw at runtime. Wrapping it in `new HashMap<>(...)` keeps it mutable like the current map. `Map.of` also rejects null keys and values, but none of the three values is null. The test's assertions stay the same: the purchase must still not match the unpublished goods.